The search bar view, like the other list and search screens, passes bare eight-digit numbers such as 18051408, 18051402, 18051803 and 18061502 to its gateway requests, handler cases, thumbnail loads and common popups. Nobody can tell from the code which number means a search request, a list-complete message, a thumbnail load or a confirm popup. A mistyped digit would quietly break message routing. The numbers should be replaced with readable names from the shared constants, with no change in behavior. Any redundant local variable in the layout-params getter can go at the same time.

Right now TopSearch handles an empty input by calling activityMain.showCommonPopup with the code 18061502. A real search calls requestGateway with 18051408, using either the raw keyword or the normalized sSearchResult, and records App.SearchKeyword. The result comes back to mainGatewayHandler under case 18051402. If App.TotalPage is 0 the handler hides the loading indicator and shows App.ReturnMsg. Otherwise it resets App.LoadCount and starts loadImage with 18051803. The image handler matches 18051803 again and chains through the thumbnails until it reaches the last index of App.SongList.

The trouble is that these codes are bare literals. Their meaning lives in the heads of whoever wrote them, and the same values are repeated across Search, ListVideo, ScoreList and probably other views. Sender and receiver must agree on an exact eight-digit number. A typo would compile fine and then either drop a message or send it to the wrong branch.

The class already implements CommonConst and NetworkConst, so the natural fix is to refer to named constants through those interfaces. I plan to use REQ_SEARCH for the search request, COMP_LIST for the list-complete message, REQI_VOD_THUMB for thumbnail loads and COMMON_CONFIRM for the confirm popup. The sibling screens use the same names, along with REQ_LIST, COMP_MYJJIM and REQ_MYSCORE. I still need to check that each constant's value matches the literal it replaces exactly, because any mismatch changes routing. A per-class private constant would also work, but it would duplicate values that are shared between requester and handler. That is the same hazard in a new place.

Behavior must stay identical. The two branches under App.MainMenuPosition == 6 still show the same popup with the same code. I'm leaving that redundancy alone here because this is a naming cleanup, not a logic change. The thumbnail chain still advances while App.LoadCount < App.SongList.size() - 1, and the list still opens after the last index. The getParam method can return the new LinearLayout.LayoutParams directly, with MATCH_PARENT in both dimensions as before. The same tidy-up applies in Search, and ListVideo loses its unused local title.

The key thing to confirm is that every value is unchanged. I'd want a check that REQ_SEARCH, COMP_LIST, REQI_VOD_THUMB and COMMON_CONFIRM equal 18051408, 18051402, 18051803 and 18061502 respectively. I'd also exercise three flows and expect the same results as today. An empty search should show the confirm popup. A search with zero results should show ReturnMsg. A normal search should load every thumbnail before the list opens. I should also grep the rest of the project for any leftover literals. A view still sending a raw number would keep working, but it would undo the point of the cleanup.